The base activity, fragment and presenter classes carry a second, Java-style set of accessors next to their Kotlin properties: getPresenter, setPresenter, getRepository, setOnPermissionResultHandler, setOnActivityResultHandler, plus a view-first showSnackbar overload. Callers mix both styles, so the API has two names for every operation and is harder to read. I want those duplicates gone, with every caller (the profile picture sender, the location presenters, the welcome and web outlet screens and so on) using the properties and the View extension directly. Photo picking, camera and permission flows must behave exactly as before.

Right now the profile picture sender reaches the activity presenter through activity.getPresenter(). It registers its result handlers with setOnActivityResultHandler and setOnPermissionResultHandler, and it shows every snackbar through the free function showSnackbar(baseView, ...). All of these are thin wrappers. BaseActivity already has an abstract presenter property, and the setters in BaseActivityPresenter only assign onPermissionResultHandler and onActivityResultHandler, so those are mutable properties. The free showSnackbar overloads just forward to View.showSnackbar. The wrappers need @JvmName annotations such as presenterCall and assignOnPermissionResultHandler to avoid clashing with the property accessors the compiler already generates. That says the duplication goes against the language rather than with it.

I'll delete the wrappers at the source: the block of Java-style accessors in BaseActivityPresenter, getPresenter in BaseActivity, getPresenter and setPresenter in BaseFragment, and the view-first snackbar overloads. Then I'll fix every caller. Keeping the wrappers with a deprecation marker is the other option, but it leaves two names alive indefinitely, and nothing here seems to need Java interop. A clean removal lets the compiler list every remaining caller for me.

In this file the edits are mechanical. activity.getPresenter() becomes activity.presenter. The two handler registrations become assignments to onActivityResultHandler and onPermissionResultHandler, still using lambdas that forward to this instance's onActivityResult and onRequestPermissionsResult. Each showSnackbar(baseView, ...) becomes baseView.showSnackbar(...). That includes the two indefinite rationale snackbars whose OK action calls requestPermissions, and the trailing lambda keeps its place. The request codes this file switches on also need a clear home. I'll declare REQUEST_CODE_PHOTO_FROM_GALLERY, REQUEST_CODE_PHOTO_FROM_CAMERA, REQUEST_CODE_PERMISSION_CAMERA and REQUEST_CODE_PERMISSION_WRITE_EXTERNAL_STORAGE as top-level constants here, set to 2, 4, 8 and 16. I'll add a note that they must stay unique, because both result callbacks pick their branch only by comparing the code. I still need to check whether any other declaration of these names exists, so there is exactly one.

The timing of registration must not shift. The activity result handler is set on every addPhotoButtonClicked call, so results go to the current instance. The permission handler is set at the start of each permission-check path, before any request goes out. Assignment to a property keeps both orderings, since the setter did nothing else. The edge cases in the permission callback stay as they are. An empty grant array from a cancelled request, or anything other than a single granted result, still shows the denied snackbar and returns from the run block. The pre-M path where neither branch runs is also untouched.

Other callers need the same treatment, and the compiler will flag them. LocationsPresenter and LocationSingleFranchisePresenter register permission handlers. LocationsPresenter also calls getFragment(), which I'll swap for its fragment reference. LocationSingleFranchisePresenter uses setJob, which becomes a plain assignment to job. WelcomePresenter uses getPresenter() and getRepository() on the login activity and its presenter. WebOutletFragment uses setPresenter and getPresenter, and its comment about calling order needs rewording to fit direct property use. The login and main activity class-name setters go too, so any subclass that calls them has to be checked.

For tests, I want a fake activity presenter to show that after addPhotoButtonClicked the activity result handler passes a gallery or camera request code to this sender. I also want each permission path to install its handler before requestPermissions runs. A unit check that the four request codes are pairwise distinct pins down the uniqueness rule. Denied, granted and empty-array permission results should each produce the matching snackbar text and, only when granted, the follow-up action.